NetworkInfoPresenter only works with the full WSP scale-pairing screen, because its view type is the WSP screen itself. Any screen that just needs to show a device's network info, or a failure, should be able to use the presenter without also handling Wi-Fi set-up callbacks.

Today NetworkInfoPresenter imports wspview.WspView under the alias NetworkInfoView. On success it calls view.showNetworkInfo(bean). When the bean is null, or when onError fires, it calls view.showNetworkError(). Because the alias points at WspView, every view the presenter takes must be a WspView. That drags in onWifiConfigFinished and the rest of the pairing screen's contract. The alias makes the code look decoupled when it is not.

I want a real, narrow NetworkInfoView in the view package that holds only showNetworkInfo and a failure callback, onNetworkInfoFailed. I'll switch the presenter to it. Both failure paths, the null bean and onError, keep calling that one method. WspView then extends NetworkInfoView. Its empty override of onNetworkInfoFailed keeps the old no-op default, so the pairing screen still waits quietly when network info fails. Implementers of WspView that overrode showNetworkError probably need renaming, so those still need a look. A test should check that both the null result and an error reach onNetworkInfoFailed exactly once.